The edit-profile screen's view model factory no longer matches the edit-profile view model. It still supplies a user-session lookup and a user-role use case, typed against the old base view model. The view model now needs the current-user lookup and the profile-update use case. The factory should build it with the right dependencies so the screen can load the user, save edits, and close once saving succeeds.

Today ViewModelProvider.get() casts what sessionProvider gives to GetUserSession and what apiProvider gives to GetUserRole. It takes the remote user-info use case and the ErrorMapper, then passes all four to EditProfileViewModel and holds the result as a BaseViewModel. After that it sets dateUtil from configSource. The view model now takes GetCurrentUser, GetUserInfoRemote, UpdateUserProfile and ErrorMapper in that order, and extends BaseViewModel2. The factory's casts, imports and declared type are therefore wrong, and the factory can't build the edit-profile view model.

I'll keep the factory's provider fields and even the local variable names, and only retarget the casts, the imports and the declared type to BaseViewModel2. Renaming fields or adding new providers would also touch the module that wires them, and the argument order already lines up.

The casts are unchecked, so I still need to confirm that the bindings behind sessionProvider and apiProvider really produce GetCurrentUser and UpdateUserProfile. Otherwise get() throws a ClassCastException at runtime. BaseViewModel2 probably exposes a writable dateUtil, but that needs a look. Because dateUtil is set only after construction, the view model's constructor must not read it; the new one doesn't.

A test should call get() and check three things: it returns an EditProfileViewModel, dateUtil is set, and editProfile goes through the update use case with the result emitted under "EditUserInfo".